MiscellaneousEventLogger is supposed to send events both to Firebase analytics and to Facebook. Today it takes two plain AnalyticsRepository dependencies, so nothing says which backend each one is. The logger should receive the Firebase repository first and the Facebook one second, reliably.

MiscellaneousEventLogger's constructor takes analyticsRepository and facebookRepository, and both are typed only as AnalyticsRepository. provideMiscellaneousEventLogger in SingletonModule declares its two parameters the same unqualified way. To Dagger these are the same binding key. So either both parameters get the same single binding, and Facebook events go to Firebase or the other way round, or the graph fails if there are several unqualified bindings. The analytics module already has FirebaseImpl and FacebookImpl qualifiers in com.beltania.analytics.di, and they are the natural way to tell the two apart without new subtypes or wrapper classes.

I'll put @FirebaseImpl on analyticsRepository and @FacebookImpl on facebookRepository, both in the class constructor and in the provider's parameters. The provider calls the constructor directly, so both places need to agree. I still need to check that the analytics module actually provides AnalyticsRepository under each qualifier. I also need to look for other consumers that inject an unqualified AnalyticsRepository and might now lose their binding. A test should confirm that a logged miscellaneous event reaches each distinct repository.